Across the app, and in this remarks fragment in particular, toast calls pass a bare literal 0 as the duration. That works, but a reader cannot tell at a glance that it means a short toast, and it invites mistakes when someone edits a call. Every toast should state its duration by name so the intent is obvious. What users see must not change.

In AllBookRemarksFragment, three Toast.makeText calls pass 0 as the duration. Two are in the WeChat share branch and show "您还没装微信或者版本太低，请安装新版本": one when WeChat is not installed, one after the share attempt falls through. The third, "请先选择要删除的笔记", appears when delete is pressed with nothing selected. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the named constant with no change in behavior. That reads better than adding a local constant or leaving a comment beside each literal. Messages and control flow stay the same, including the break and return after each toast.

The same cleanup runs through the other files. Anywhere a literal 1 is used, as for the font-added success toast, it becomes Toast.LENGTH_LONG. Other callers of makeText that pass literals still need a look. A test has nothing new to check beyond what it checks now: the same message text appears, with the short duration, on each of these paths. Mostly I need to confirm the build compiles and that no literal was mapped to the wrong constant.